When a monitor request asks for one sample of the whole window, count statistics such as a VC's subscriber count come back as the sum of every resolution period's row. Ten hourly rows of 130 subscribers report 1300. A count is a number at a point in time, so the whole-window value should be its average over the window's samples, meaning 130 in that case. Otherwise most-popular VC views show numbers that are badly inflated.

Today, when `period` is set, QueryGen reads one aggregated row per element and passes each selected statistic to `setStatisticTypeValue` as it is. The query sums the per-period rows across the window. That sum is right for additive traffic statistics but wrong for the ones where `StatisticType.isCount()` holds. I want to divide those by the number of samples in the window and leave the other types alone. The alternative is changing the SQL aggregate to an average per type. That would miss periods that have no rows, which the class doc says count zero. Dividing by the full sample count keeps that rule.

I can count the samples by stepping `resolutionUtil.adjustSampleStartTime(resolution, start, n)` while the result is `<= end`. I do this only when `period` is set, so non-period requests skip the loop and never divide. The loop needs checking at the bounds, and a window shorter than one resolution period would give zero samples, so I should probably confirm that case can't reach the division. The class doc should mention the averaging. A test using in-memory rows of 130, 110 and 70 subscribers over ten hours should pin the whole-window values to exactly those numbers.